Resolving a file path from a content Uri can crash. This happens when the query returns an empty cursor, or a cursor without the MediaStore DATA column. In those cases getFilePath should fall back to the Uri's own path, the same as it already does when the cursor is null.

Right now getFilePath returns uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst() and ignores the result. It looks up the DATA column index and reads it without checking anything. An empty cursor leaves the position before the first row. Many providers, such as document or cloud providers, don't expose a DATA column at all, so getColumnIndex returns -1. Either way, getString is likely to throw instead of returning something usable.

I want a single fallback for every case where no path can be read. So I'll keep the null-cursor early return. Then I'll read the column only if moveToFirst() returns true and the index isn't -1, and otherwise use uri.getPath(). The cursor still gets closed on every non-null path. A null value inside the DATA column is still passed through as null; I'm not changing that here. I'll also update the comment to name the new fallback cases. Tests should cover a null cursor, an empty cursor, a cursor missing DATA, and a normal row.